In InventoryDetailsActivity, the confirmation dialog opened by the "重新开始" (restart) button lives in a field whose name suggests "revamp", not "restart". Readers can't easily connect it to the button or action. The field should be named after what it does, with the dialog behaving exactly as it does now.

The activity keeps two MaterialDialog fields, revampDialog and endDialog. In the click handler, the R.id.btn_again case (commented 重新开始, "restart") builds a dialog that is not cancelled by touches outside it into revampDialog. Its negative-button callback dismisses that field, and the case then shows it. The name revampDialog doesn't match the button id or the comment, so anyone looking for the restart flow has to guess. I'll rename it to restartDialog so it lines up with btn_again and sits naturally beside endDialog.

This is a pure rename. The builder options, callbacks and show call stay as they are. Four places need updating: the field declaration, the assignment in the btn_again case, the dismiss inside onNegative, and the show call. The show call that follows the build also needs it. Other references to revampDialog elsewhere in the class, for example in lifecycle cleanup, probably exist and still need checking so the build doesn't break. There is no behaviour to test beyond confirming that the restart dialog still opens and that its cancel button still dismisses it.